The Weibo share code no longer matches the share model. The model now carries the share text as a summary and the record key as a share key, and has no description or share id. Weibo sharing should build its "#title#text" string, followed directly by the link, from the model's summary. Its result records should carry the share's key, so that Weibo shares build again and are reported under the same key as other channels.

Right now WeiBoShare reads hxDataModel.description in buildShareText and hxDataModel.shareId in the onSucceed and onFailed callbacks. ShareHXDataModel exposes getSummary(), documented as the text shared with the link or picture, and getShareKey(), the key results are recorded under (for example "share_gg"). The fix is to read summary and shareKey instead and keep everything else as it is. There is also getContent, but that is the whole text of a text-only share made up by the share window. Summary is what ShareParamBuilder.buildShareModel fills from the page's text, so it is the right match for the old description. The share key has only a getter paired with setShareSource, so from Kotlin shareKey is read-only. That is fine because WeiBoShare only reads it.

The text format stays the same: "#", title, "#", summary, then the url with no separator. Null fields still become "null", and the KDoc example should say summary. Both CBAS_SHARE_SINA tags are "%s" formats, so the key fills them directly. I notice onSucceed formats CBAS_SHARE_SINA_FAIL and onFailed formats CBAS_SHARE_SINA_SUCCESS. That pairing still needs its own look. Any other callers still using description or shareId probably need the same treatment. A test should check that title "A", summary "B" and url "u" give "#A#Bu", and that the recorded tag contains the model's share key.